On the total income screen, if the first page comes back successfully but with no income records, only the empty message shows. The totals and settlement state go missing. Later pages that return no records should also end loading reliably, not drop into the error path.

Right now the success callback splits on `entity` and `usersLength`. When the first page is successful but has no records, it only calls `showEmptyView`. The header data in `totalIncomeEntity` (the totals and settlement state) never reaches the view. The paging branch checks `entity == null` alone. So a later page whose entity exists but whose list is empty skips `applyResult`. It then falls to the final else, which reports the first failing part, even though the request succeeded.

My fix has two parts. I call `showDataSuccess(totalIncomeEntity)` before `showEmptyView` on page one. I also key the paging branch on `usersLength == 0`. I'm assuming `usersLength` is 0 when `entity` is null, but the code that computes it still needs a check. The view's `showDataSuccess` must cope with an empty list. The promotion center presenter gets the same treatment.

Tests should cover three cases: page one with no records shows the totals and the empty view, a later page with an empty list calls `applyResult`, and a failure still reports its error.